The broadcast helper in GameManager has a name saying it reaches every player on the server, but its own doc comment says only team members get the message, and its loop goes over team members. Anyone reading a call site for the Melrovel start, early start or dragon kill could think the whole server is told. The name should say who really hears these messages.

The private helper `broadcastToAllPlayers` walks `teamManager.getAssassins()`, looks each UUID up with `getServer().getPlayer`, and sends the message only when the player is online. Its Javadoc already says only team members receive it, not everyone on the server. So the behaviour is intended and only the name is wrong. I'll rename it to `broadcastToTeams` and leave the body and comment as they are. I won't make it a real server-wide broadcast, because the comment shows the team-only scope is deliberate.

The method is private, so the only callers to update are in this class: the Melrovel start broadcast, the early-start path after `forceStart()`, and `setDragonKilled(true)`. The packet helper elsewhere is getting the same kind of fix, becoming `syncRunnerStatusToClient` because it sends to a single player. Nothing should change at runtime. A test, if any, should check that an online player who is on neither team gets none of these three messages, and that offline team members are skipped without an error.